There is no test for the live map section, the map view that shows the trains running at the current time. It needs one that launches the app, opens that section from the drawer and taps a train to see its route. That test belongs with the map screen code, in another package, and today it cannot use the helpers that start the app and open a section.

StartApp already has the steps an end-to-end test needs. `launch()` builds TalnolorApp and runs the main looper until the first page is shown and the splash is gone, answering start notices with OK. `openSection` finds a stack name in `haf_nav_stacknames` and opens it as a drawer tap would. Both methods are package-private, so the new MapScreenTest in the livemap package cannot call them. The stub servers it starts through `startServer` and `startServices` are probably reachable already, but that still needs a check. I make both methods public rather than copy their looper and timeout logic into a second place, because copies would drift apart.

Nothing in the methods' bodies changes, so the existing callers in this package behave as before. The new test should pin down a few things. After `openSection(app, "trainsearch_livemap")`, the current page should be a MapScreen. The S 2 train should move between ticks. Tapping it should give a route of seven stops.